The remove and restore card sheet states each keep a separate card-id field next to a general `text` string they already have. That duplication should go: each sheet needs one place for its selected card, and remove and restore must still act on the card the user tapped.

`CardOptionClickHandler` handles `RemoveAllocation` and `RestoreAllocation` the same way. It writes `actionContext.cardId` into the sheet state's `cardId` and the card name into `textState` or `textFlow`. Then it calls `hideForKeyboard(false)`. `RemoveCardAction` later reads `ddsCardRemoveSheetState.cardId` and looks up the allocation whose `id` matches. `DdsCardRemovalSheetState` and `AllocationTypeSelectionStore` each also have `var text: String = ""`. Two plain strings sitting side by side can drift apart. I keep `text` and drop `cardId`, probably with less churn than going the other way.

So the handler writes the card id into `text`, and `RemoveCardAction` reads `text`. The restore confirmation, and any other reader of `cardId`, still need a look and the same switch. I also need to check that nothing else writes `text` on these states for another purpose, since it would overwrite the id. With an empty default, the lookup finds nothing, `index >= 0` fails, and removal does nothing. A test should open the sheet for one card, then for a second card, and check that confirming removes or restores only the second card.